When a caller uses the Java HTTP client to exchange beans that have DATE fields, date values are not read or written correctly unless the caller knows to set up date handling first. Creating the requestor's JSON handler should be enough for date fields to work.

Today the JavaRequestorJSONHandler constructor does nothing. Date text goes through JSONUtils: BeanValue calls JSONUtils.formatDate when it writes a DATE field and JSONUtils.dateFromISOString when it reads one. JSONUtils depends on a date handler being set, and nothing in the Java requestor path sets one. So a caller like the example program, which builds a JSONHttpRequestorJavaSync and posts notes with a "due" date, probably fails unless it registers a handler itself. I will set the handler in the constructor with JSONUtils.setDateHandler(JSONDateHandlerJava.getInstance()). This handler is probably created whenever a requestor is used, so I don't need a separate setup call that callers might forget.

The catch is that this sets a global. Every new handler resets it to the same singleton. That should be harmless, but I still need to check whether other platform handlers set a different one. A test should build the handler and then round-trip an ISO date such as "2010-05-01T12:00:00.000Z" through BeanValue.setValue and getStringValue without any other setup.